The language step of the guided-tour ticket flow no longer fits the rest of the selection screens. The other steps now share one selection state held at the activity and move between steps with the navigation component. The language screen still keeps its state under its parent fragment, so a chosen language would not reach the date, ticket and review steps. Its proceed button also does nothing. Picking a language should feed the same shared state the other steps read. Proceeding should open the tickets step. The screen should report its step and screen view the same way the other steps now do.

Today LanguageSelectionFragment gets EventTicketSelectionViewModel with ownerProducer set to requireParentFragment(). In onResume it reports its step through an unclear call, sessionSlots.j(TicketSelectionStep.LANGUAGE_SELECTION), and tracks the screen with a screenId argument. The adapter's click lambda calls selectLanguage and then rebuilds the adapter itself, even though a selectedLanguage observer already rebinds the list. No handler sets up btnTicketSelectionProceedToDateAndTime, so the user cannot move on.

The cause is scoping. EventTicketSelectionFragment now takes its view model through activityViewModel(), and ReviewTicketSelectionFragment uses requireActivity(). If this fragment stays tied to its parent, it gets its own view model instance. That instance never sees the event model, and the language it picks never reaches the other steps. Hosted in a nav graph, the parent is probably the nav host and not a selection fragment. I could keep a parent-fragment owner and try to route state up through it, but every sibling already scopes to the activity. Matching them makes the steps share one selection state. I also switch the import to app.ui.setVisible. The step report becomes setSlotsVisible, and the tracking argument becomes triggerId, to match the review fragment. Both names still need checking against the view model's signatures.

For navigation, the proceed button calls findNavController().navigate(R.id.action_language_to_tickets). That action has to exist in the nav graph, so I still need to check it. For the adapter, I drop the self-rebuild so the selectedLanguage observer is the single place the list is rebuilt. This also avoids building the adapter twice per click. The pick goes through CallbackRouter(7, this, languageList) with a trailing 1. What those numbers select is unclear, and I need to confirm that the route ends in selectLanguage on the shared view model.

Edge cases: the first build passes null, and indexOf(null) is -1, so no row is checked until the observer fires. An empty language list yields an empty adapter. A test should cover several things. The language fragment and the ticket fragment must resolve the same view model instance. A language pick must update selectedLanguage and move the checked row. The proceed button must navigate by the tickets action. On resume, the fragment must report LANGUAGE_SELECTION and the screen ID "sa-ct-tickets_purchase-2.1".